Feature modules get their remote config through several different library types and differently named methods: getConfig, getConfigProvider, createConfigProvider. The reminders module should obtain its config provider through the same shared service factory as the other feature modules, under the same key.

Today RemindersDependenciesModule imports RemoteConfigLibraryApi from ff and calls getConfig with RemindersFeatureConfig and the key "com_pelnenix_feature_reminders". It returns the resulting ConfigProvider as a singleton. Sibling modules use a mix of ff.RemoteConfigLibraryAPI and remoteconfig.RemoteConfigLibraryAPI with different method names. That makes the config access path inconsistent and harder to change in one place. The whole set is moving to app.registry.ServiceFactory and its provide method.

I import ServiceFactory under the alias RemoteConfigLibraryApi, matching what the other modules do. That way the parameter type and name in getConfigProvider stay untouched and Dagger still injects by the underlying type. Only the call changes from getConfig to provide, with the same class and key. I still need to check that ServiceFactory is actually bound in the component graph, and that provide returns ConfigProvider<RemindersFeatureConfig> rather than an already resolved value. A test should confirm that the provided ConfigProvider reads the "com_pelnenix_feature_reminders" entry.